Adding a nearby gateway from the empty screen doesn't work reliably. The app tries to register the gateway with the account before it has any Bluetooth link to the device, so the registration has nothing to run over. The gateway should be connected first and registered only once that connection succeeds. If the connection fails, or the registration can't start, the user should see the offline dialog. Today the attempt just goes nowhere.

Right now `bind` in EmptyFragment calls `GatewayManager.instance.bindNewSesame(gatewayId, name)` straight away. If that returns false, `bind` returns false. Otherwise it hides `emptyView`. Nothing connects to the gateway over Bluetooth beforehand, so the registration has no link to use. The fix is to split the flow into two steps. First, `bind` looks up the device with `getGateway(gatewayId)` and calls `connectNewBt()`, failing early if the gateway is missing or the connect call refuses. It then remembers the id and chosen name in fields. Second, the bind itself happens when the 1291 connect-result event arrives. I considered blocking in `bind` until the connection is up, but that would stall the UI thread. The event bus already delivers `ConnectResultEvent` on the main thread, so I hook into the existing `onMessageEvent`.

There are some edge cases. The 1291 handler has to match `pendingId` against the event's `deviceId`, so that connect results from other devices are ignored. It clears `pendingId` before acting, so a repeated event does nothing. A failed connection, or a `bindNewSesame` call that returns false, shows `DialogFactory.showOfflineDialog`. The existing 1292 handling stays as the end of the bind. I also need to check that every 1291 event really is a `ConnectResultEvent`, because I cast it without testing `instanceof`.

A test should pin down three things:
- Nothing binds before 1291 arrives.
- A successful 1291 for the right id binds under the stored name, and a 1291 for another id is ignored.
- A failed 1291 shows the offline dialog.